In ShuftiVerifyActivityOnsite, createVideoFile builds an MP4 file, but its local variables are named as if it made an image. This misleads anyone reading or changing the video capture code. The method should read clearly as video-related, with behaviour left unchanged.

Right now createVideoFile forms a prefix of "MP4_" plus a yyyyMMdd_HHmmss timestamp. It calls File.createTempFile with a ".mp4" suffix in the external Pictures files directory, stores the absolute path in currentPhotoPath, and returns the file. The locals are still called imageFileName and image, probably left over from a photo helper. That is confusing next to the MP4 prefix and suffix. I'll rename them to videoFileName and video. The prefix, suffix, directory and returned value stay exactly as they are.

I'm leaving currentPhotoPath alone even though its name is just as misleading. It is a field, and other code in the activity probably reads it. Renaming it would reach beyond this method, and that needs its own look. The storage directory also stays DIRECTORY_PICTURES, so no file location moves. No test should change. Any existing check that a ".mp4" file is created with the "MP4_" prefix and that currentPhotoPath matches should still pass.